The progress bar stops reporting itself as full after one extra hit. Once the count reaches 10, the next increment takes it to 11, and isFull() then returns false even though the bar is plainly at its end. It also accepts a step of 11, which the sprite sheet has no row for. Full should stay full past 10, and only the real rows should be drawable.

Today isFull() checks count == 10. increment() pulls any count above 10 back to 10 before adding, so the count tops out at 11. That means one hit past full turns isFull() false, and every further hit keeps it false. Anything that branches on fullness will treat the bar as not full from then on. I want to change the check to count >= 10 and not clamp increment() to 10. The cap at 11 is harmless once it reads as full, and it keeps the existing increment behaviour. separately, setStep accepts 0 to 11, but the sheet's rows run 0 to 10, so I will tighten the upper bound to 10. Setting step 11 would point at a cell that does not exist.

The class doc and the comments in setStep and increment need to match the new behaviour. Callers that pass 11 to setStep, or that depend on isFull() going false after an extra hit, still need a look. Tests should cover several things. isFull() should be true at 10 and at 11, including after repeated increments. setStep(11) should be ignored while setStep(10) is applied. The existing guard for steps set before the bitmap loads should still hold.